The prompt-building code no longer builds, because the skill settings now expose custom skills under a different field name and the other files have already moved to it. The context-source loop also fails to compile because of a generic cast. Both need fixing so prompts assemble as before.

The skill-resolution path in AgentPrompts tries the allowed built-in skills first. Only when none matches (content is still null) does it walk skillSettings.customSkills, matching by name or skillId. The settings type has renamed that list. SettingsApplier already reads skillSettings.customVoiceAssistantSkills, so this file should read the same field. The loop's behaviour does not change: it is the same list under a new name, and built-ins still take precedence. I won't add an alias on the settings class. The other files have moved to the new name, and keeping two names would invite drift.

The context-source loop casts sources straight to Iterable<ContextSource>. That is probably rejected as an inconvertible generic type, given how sources is declared. Casting through a raw Iterable first satisfies the compiler and does not change what runs. Every registered source still gets an A2.h_2 entry, with a null document when none matches its role.

It is worth checking that no other reference to the old field remains. A test should confirm two things: a custom skill is chosen by name or by skillId only when no built-in matches, and every context source yields a slot even when it has no document.